When a maintenance window opens or closes on an MSSQL server, its databases do not follow the server. They go on being treated as monitored while the server is in maintenance, or stay out after it ends. I want each database under the server, or only a chosen one, to take the server's maintenance state when the window changes, so downtime applies to the whole MSSQL monitor.

Right now a maintenance task only touches the resource it names. The databases of an MSSQL server are separate child monitors linked to it in AM_PARENTCHILDMAPPER, and nothing re-evaluates them when the server's window opens or closes. This class already has underMaintenance(int), which probably works out a resource's maintenance state and records or clears it; whether it also looks at the parent still needs a look. I plan to reuse it rather than write maintenance rows for the databases directly, so the rules stay in one place. The new entry point takes the task id, the server id, the server's new state and a database id, where -1 means every child.

The method returns at once unless DBUtil.getMonitorTypeforResourceID reports "MSSQL-DB-server". The server's state is only written to the log; each child's own check decides its state. Errors are logged, and the result set and statement are closed in finally. The scheduler that opens and closes windows, presumably DowntimeSchedulerHandler, still has to call this method. A test should cover a server with two databases: both enter maintenance when the window opens and leave it when it closes. A specific id should affect only that database, and a non-MSSQL resource should be left alone.